When a query puts a constraint inside a single edge, for example a label KNOWS on an anonymous edge, normalization writes that constraint twice. It stays in the edge's own constraints and is also copied into the graph pattern's Constraints next to the vertex constraints. The duplicate then shows up in every later view of the query: the named, typed and full normalized forms and the analysed AST. The edge constraint should appear exactly once in each of those views, so later stages never check or report the same condition twice.

Today norm_query_0_4 builds GraphPattern(vertices, connections, Constraints(...)) from the constraints inlined in the vertices and edges, then the pattern's own. After the connections are collected, a loop walks them. For each one that is a NormalizedEdge, it appends that edge's constraints (subterm 5, then subterm 0) to the inlined list. The edge keeps its own Constraints as well, so the edge label ends up both in the edge and in the pattern. The existing expectation in NormalizeTest records this: the pattern's constraints end with the HAS_LABEL call on the anonymous edge and String("KNOWS").

The fix is to stop copying. Single edges keep their constraints, and the pattern's Constraints hold only what came from the vertices followed by its own. I prefer this to the other option the code suggests, which is to strip the constraints out of the edge after copying them. The edge form is what later stages consume for that edge. Those stages probably already move edge constraints into the pattern's constraints when names are added; the test comment assumes this, but I still need to confirm it against those strategies. If they do, removing the copy is exactly what makes the count come out at one. The class comment has to change too, saying that a single edge keeps its own constraints.

The vertex constraints must not be affected. The pattern's Constraints should still hold the HAS_LABEL on N and the Not(IsNull(...)) on AGE, so the first test's expected fragment now ends at Identifier("AGE","age") followed by the pattern's own Constraints. Only NormalizedEdge connections were ever copied, so other connection kinds are unchanged.

The test needs to count occurrences, not just check presence. For each of the five jobs (the normalized view, the views with names, with types and full, and editor_analyze) it should take the AST and assert that String("KNOWS") occurs, and that its first and last positions are the same. For the analysis the AST is the third subterm of the first file result, not subterm 1 of the result. The failure message should include the job name and the AST, so it is clear which view duplicated the constraint.